Several Compose screens, including the selection UI and the image editor, do not use Compose or AndroidX types directly. To align children inside a Box they go through a project-specific `Alignments` object, and the image picker contract is built from an opaque `Alignments((byte) 13)` constructor. The name says nothing about what the object is, and it ties the code to unclear internal helpers. The code should use the real Compose box scope and the standard "get content" picker contract. The behaviour should stay the same, but the code should become readable and maintainable.

In the selection composables, the Box content holds an `Alignments.BoxScope` value. That value's `align(alignment)` is used to pin the close or remove badge over the bitmap to the top end with 6 units of padding. Further down, the picker launcher is given a contract made by `new Alignments((byte) 13)`. One helper type is doing two unrelated jobs: acting as a box scope and acting as an activity result contract. That is why the code is hard to follow. Other screens have the same problem with their own scope wrappers (`UiObjects.boxScope`, `UiConstants.BOX_SCOPE`) and with `pt3((byte) 13)` in the image editor.

The cleanest replacement is Compose's own `BoxScopeInstance.INSTANCE`. Its `align` takes a receiver modifier explicitly, so every call becomes `align(Modifier.Companion, alignment)`. Starting from `Modifier.Companion` keeps the chain the same as before: the alignment is the first element, and padding, size, clip and background are layered on top. For the picker I'm switching to `ActivityResultContracts.GetContent`, which I'm fairly sure is what the byte-tagged constructor stood for. The launcher inputs, navigator, context and slots, stay as they are, so the callback is still recreated when any of them changes.

The same substitution has to happen in CardComponents, AccountScreensKt, ComposeScreens and ImageEditorKt. Each one needs the matching import. FontNameLabel's measure policy should also use `BoxKt.maybeCachedBoxMeasurePolicy` with a center alignment. Once nothing references the old helper members, they can probably be removed, but I still need to check for other callers first. A test should confirm that the badge still renders in the top-end corner, and that tapping a slot launches a content picker whose result lands in the current slot list.